The cloud guard-event service no longer builds. The shared guard-service interface now exposes the event cache and the bird-detail cache as properties whose event lists are mutable. The local and virtual implementations already match it, but the cloud implementation still keeps its own private maps behind getter functions. It also still sets the event model's old video flag, which has been renamed. The cloud service needs to match the interface and model again, with no change in behaviour: the per-day event cache, the "day fully loaded" check and the play-URL cache lookup must work as before.

Today GDevGuardServiceImpl keeps eventListMap as a private HashMap of String to List<EventItem> and birdDetailList as a private HashMap of String to BirdIdentify. It overrides two getters, getEventListMap() and getBirdDetailList(), that return those maps. Its own code reaches the event cache only through getEventListMap(). That happens in the check that asks whether any cached EventInfo for a day carries loadEnd, in loadGuardEvents where the cache is read and written under deviceId plus the yyyy-MM-dd date, and in both loops of the play-URL lookup. Where it builds an EventInfo from a cloud record, it sets it.video from whether fileType equals "1".

The other IDevGuardService implementations, LocalDevGuardServiceImpl and VDevGuardServiceImpl, declare override val eventListMap and override val birdDetailList. Both now use HashMap<String, MutableList<EventItem>> for the event map, and both set eventInfo.isVideo. So the interface now declares these as properties, the list type is MutableList, and the model's flag is isVideo. The cloud implementation is the one left behind. Its getter overrides no longer override anything, and its property assignment names a member that is gone.

I could keep the getters and add properties next to them, but that gives two ways to reach the same cache, and it does not fit the interface. The simpler fix is to turn the two private fields into override val properties with the MutableList value type, delete the getters, and point every call site at eventListMap directly. eventDatesMap is not part of the interface, so it stays a private map of List<Long>.

Changing the value type to MutableList also helps loadGuardEvents. It takes the cached list, or a fresh arrayListOf(), and casts it to MutableList<EventItem> before mutating it in place. With a List-typed map that cast only held because every stored value happened to be mutable. Now the type says so, and the cast is redundant but harmless. When the page handler writes back with eventListMap[mapKey] = handleMixedList, the value must be a MutableList. I still need to check that deduplicateMixedListInPlace returns one; it probably returns the list it was given, which is mutable. Anyone outside who reads eventListMap through the interface now gets mutable lists. That matches the other two implementations, but code that mutates cached lists from outside may need a look.

Beyond this file, GuardServiceFactory and the view models are being aligned to other interface and library changes at the same time, such as the nullable bird-detail flow and the renamed menu parameters. I should check that nothing else in the project still calls getEventListMap() or getBirdDetailList(), or assigns EventInfo.video.

Tests should pin down that behaviour is unchanged. A day counts as loaded only when some cached EventInfo under deviceId plus the yyyy-MM-dd date has loadEnd set. loadGuardEvents stores the deduplicated list under that same key, and on a repeat load with the same alarm ids it does not send again. The play-URL lookup finds a cached EventInfo by alarmId in any day's list, and it writes a fetched URL back into every cached match. An EventInfo converted from a cloud record with fileType "1" reports isVideo true, and any other value reports false.